The carplay detail list no longer builds cleanly: the detail list presenter, the list-model interface it talks to, and the music list model that implements that interface disagree about method names, the interface's type parameters, and which async task API they use. The presenter is also very hard to read, because its base class, task type, executor and view accessor all go by short, unclear names. I want the presenter, interface and model to agree, and to read clearly, so the music detail list refreshes and pages again with the same loading, empty and error behaviour as today.

Today DetailAwemeListPresenter extends a base class with an unclear name, a_2, and reaches its view through a(). It holds an AwemeListModel<Aweme, ChallengeListParam> and calls refresh/loadMore on it. Those calls return a task type named h, and the presenter chains .b(..., h.c) for success and .a(...) for completion, testing it.c() and reading it.e() for the error. A single mIsLoading flag guards both paths. It is set before the request and cleared only in the completion callback, so a refresh and a load-more can never run at the same time.

The trouble is that MusicAwemeListModel already declares itself an AwemeListModel<ChallengeListParam>, with one type argument. It overrides refreshList and loadMoreList, and it exposes isHashMore, items, cursor, isDataEmpty and isLoadMoreEmpty as properties. The interface still has two type parameters and getList/hasMore/isEmpty/refresh/loadMore, so the pieces no longer fit. The fragment has drifted too. It overrides onRefreshSuccess and onLoadMoreSuccess and reads list/cursor/hasMore from the model when it caches the list. I will align everything on one vocabulary, the one the model already leans toward. Aweme is the only item type in use, so I will fix the interface's item type to Aweme and drop T. I will rename the methods to refreshList, loadMoreList, getItems, isHashMore and isDataEmpty, and turn the model's properties into plain functions so both sides match. The odd spelling isHashMore stays, because the model already uses it. I will also move off the unclear task names onto bolts Task. That means onSuccess on Task.UI_THREAD_EXECUTOR, continueWith, isFaulted and error, plus MvpBasePresenter and its view property.

I could instead write an adapter in the presenter, or keep the two-parameter interface. Either would leave the unclear names in place and add a layer that nothing needs. A rename that keeps the behaviour is the smaller and clearer step.

Several behaviours must survive exactly. The getItems()!! assertion still relies on getItems being non-null whenever isDataEmpty is false. After a load-more, the presenter must still check isLoadMoreEmpty rather than isDataEmpty. The flag must still be cleared in the completion callback, which runs whether or not the request faulted. Errors must still reach showRefreshError and showLoadMoreError. In the model, loadMoreList now calls isDataEmpty() as a function when it picks cursor 0. Any other implementer or caller of AwemeListModel probably needs the same rename and still needs a look.

A test should pin down the following. A second refresh or load-more is dropped while one is in flight. An empty refresh calls showRefreshEmpty. A non-empty refresh passes the items and the has-more flag. A load-more with isLoadMoreEmpty true calls showLoadMoreEmpty. A faulted task reports its error and clears the flag, so the next request goes through.